The layout binding classes, including the language list item binding, refer to their binding component and lifecycle hooks through short names whose meaning is unclear, such as e2.b, M, E, I, K and N. They do not read as ordinary AndroidX data binding classes, and they are probably not complete subclasses of the library base class. The bindings should speak the standard data binding API, so they build against the library, are readable, and can be maintained alongside generated bindings. The view wiring must behave exactly as it does today.

Today LanguageItemBinding takes an e2.b as its component and builds its four-slot bindings array through e2.d_2.M. Its constructor ends by calling K. That method sets mDirtyFlags to 0x1L and then calls N. E clears the dirty flags, and I reports whether any are pending. These names probably map onto the data binding lifecycle. DataBindingComponent is the component, mapBindings is the inherited static helper, executeBindings does the work, hasPendingBindings reports pending work, invalidateAll marks everything dirty, and requestRebind schedules the pass. I'll use those names directly rather than keep the unclear ones or wrap them in adapters. Once the overrides name the real base methods, the compiler checks that they actually override something. That guarantee matters more than a small rename.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both overrides should return false. The executeBindings override becomes protected to match the base. The bodies stay the same: the dirty flag still starts at 0x1L and is still cleared to 0.

The delicate part is the constructor ordering, which I must not disturb. Slot 3, the checkbox, goes to the base before the flag, and both are AppCompatImageView, so a swap would compile and bind the wrong view. ToolBinding, CategoryItemBinding, CropBinding, EnhanceTutorialBinding and the other bindings need the same treatment, and each keeps its own slot order. A test should check that after construction hasPendingBindings is true and becomes false after executeBindings runs. It should also check that setVariable rejects any id, and that the checkbox and flag fields hold the views with the matching ids.